The packet-sender classes and their methods have numbered or shape-based names like PacketSender2, PacketSender3, sendShortAndByte and sendByteValue. These say nothing about what they send. Callers such as the fishing test, the shop buy actions and the park screen are hard to read. Senders and buy actions should carry names that say what they do, and no packet layout or behaviour should change.

Today the test buys the rod with PacketSender3.getInstance().sendShortAndByte(ROD, 1). The method writes packet -24 as a short item id followed by a byte, where 1 means xu and 2 means luong, judging by the buy actions. sendByteValue writes packet 57 with an action byte, and that send is dropped unless the game state is 9. PacketSender2 handles joinPark, move, chat and giveItem. The names come from wire shape rather than intent, so every call site needs a comment or guesswork.

I am renaming rather than wrapping, so no second path can drift from the first. PacketSender2 becomes ParkPacketSender and PacketSender3 becomes CatalogPacketSender. sendShortAndByte becomes buyItem(itemId, currency) and sendByteValue becomes sendAction. The buy actions get currency names as well. Every caller has to move together: ParkScreen, Bus, ZoneSelectAction, the buy actions and this test, plus probably others I still need to check. The fishing test should keep buying with currency 1 and joining the lake exactly as before. That pins down that only the names changed.